The dev tools settings section no longer builds. The shared row composables it calls now take different parameter names: the item is passed as `item`, and the trailing icon on `SettingCell` is `rightIcon`. This screen still uses the old names. The section needs to compile again against the current signatures, and every row should render and behave as it did before.

`SettingSection` switches on the item type. Title/subtitle items go to `TitleWithSubtitleItem` and switch items go to `SwitchWithSubtitleItem`, both passed `uiItem = uiItem`. Clickable items and link items go to `SettingCell` with an `iconEnd` drawable, `ic_arrow_next` or `ic_chevron_right_up`. The shared composables were probably renamed elsewhere, to `item` and `rightIcon`, so these named arguments no longer resolve. I will update the call sites and leave the shared API alone. I won't add aliases there, because the new names are the ones other screens probably use now.

This is only a rename at the call sites. The `onClick` and `onSwitchChange` lambdas, the `DevToolsAction` values they send, and the chosen drawables stay the same. A link row still sends its link, and a clickable row still sends its id. Other dev-tools screens that call these composables still need checking for the old names. A compile check covers most of this. A UI test should pin down that link rows show the up-right chevron and clickable rows show the arrow.